The accept method in BiArgActionConsumer takes a parameter named argument and then immediately copies it into a final local called obj. Every switch case uses obj. The alias adds nothing and makes the method harder to read than it needs to be. Sibling consumers such as InterstitialActionConsumer and MixedActionConsumer are getting the same cleanup. The wanted outcome is a method body that uses its parameter directly, under a clear name that matches those consumers. The dispatch behavior must not change, including the default branch for out-of-range indices.

Today accept(Object argument) assigns the argument to a final local obj and never uses argument again. Each branch of the switch on caseIndex casts obj to whatever that case needs. Case 0 uses it as a Boolean for BannerViewModel.deliverResult. Case 1 uses it as the Runnable removed from the Handler stored in secondArg, and pendingTask is cleared afterward. Cases 2 and 3 use it as the listener passed first to notifyAdError. Case 4 uses it as the RichMediaWebView.Callback receiver. Case 5 uses it as the JavaScriptResource, and the default branch uses it as a ParseResult. The local exists only as an alias. Nothing reassigns either variable, so the alias guards nothing.

I'll rename the parameter to value and use it directly in every case, dropping the local. That matches the naming the other consumers are moving to, where the consumed object is called value. Keeping argument and deleting only the local would also work. But then this class would be the one that differs, and value reads better next to firstArg and secondArg. The default branch also has a redundant pair of parentheses around its ParseResult cast, and I'll remove those in passing.

Every cast, argument order and call target stays exactly as it is. That includes case 1, which clears pendingTask whatever Runnable is passed, and the default path for indices outside 0..5, which treats both stored values as lists. The existing comments still describe the behavior correctly. Tests don't need new expectations, since behavior is unchanged. Any tests that drive each caseIndex with a matching argument should still pass. That includes an out-of-range index, which should reach VerificationParser.collectResult with the two stored lists.